The binding classes in the databinding package (ExactphotosBinding and its siblings) are built on two local helpers, a binding interface and a view-lookup utility, and these are not consistent across classes. One class even imports them from a different package under different names. All of these bindings should use the standard AndroidX view-binding library instead. That way they match what the rest of the Android ecosystem expects, and the homegrown helpers can go away.

Right now ExactphotosBinding implements binding.LayoutBinding. Its bind method looks up cb_keep_best, recycler_view_exact and tv_select_all through views.ViewFinder.findView, with an explicit cast at each call, and breaks out of the missingId block on the first null. SimilarphotosBinding does the same job through binding.ViewBinding and viewtools.ViewFinder.findChildViewById, so the generated-style classes depend on two parallel homegrown abstractions. The fix is to switch every binding to androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That method is generic in its return type, so the casts go away. I would rather replace the helpers everywhere than unify on one local helper, because the AndroidX types are what code outside this package will expect.

The control flow stays as it is. Each lookup still assigns id first, the null check still breaks to missingId, and the rootView field and its LinearLayout type do not change. A view that has the right id but the wrong type will still fail with a ClassCastException at assignment, not with the missing-view message. The same edit has to go into FotoItemGridBinding, ClipItemGridBinding, ClipItemListBinding and probably other bindings too. The viewbinding dependency has to be on the classpath, and any callers typed against LayoutBinding need a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id produces the missing-view error naming that id.